The tick-position math in SoundSpectrumView carries a needless `(long)` cast on `tickInterval` where the next tick is computed. The expressions around it do the same arithmetic without the cast, so it adds noise. Remove it so the code reads consistently, with no change to how ticks are placed or drawn.

In both places where `nextTick` is computed, `currentTime` is divided by `(long) tickInterval`. Nearby expressions such as `currentTime % tickInterval`, `nextTickInGroup * tickInterval` and `timeIntoTick * 1.0F / tickInterval` use `tickInterval` with no cast. `currentTime` is probably already a long, so the division is widened anyway. Even if both operands were int, the quotient has the same value, because integer division of ints cannot overflow apart from the minimum-value-by-minus-one case, which a positive tick interval never hits. The cast therefore changes nothing and only makes these two lines look different from their neighbours.

I remove the cast in both spots, the initial computation and the one in the `x > viewWidth` branch, so the two stay identical. I'm not introducing a helper, since that would go beyond a cleanup. A zero `tickInterval` still fails the same way as before. A test should pin the worked example in the comment: playbackTime 1234 gives nextTick 3 and a 1500 ms mark 26.6 px right of centre.